In AlarmData, both getRepeatString and getRepeatStringShortVersion copy the repeats field into a local variable named temp before reading it. The alias adds nothing and makes the two methods harder to read. Clean them up so they work on repeats directly, with no change to the text they produce.

Both methods load a string array from resources. getRepeatString uses R.array.repeat_entries and the short version uses R.array.repeat_entries_short. Each method assigns the repeats list to a local ArrayList<Integer> temp. It then null-checks temp, loops over its indices, puts ", " between entries, and looks up each integer in the string array. The local is only a second reference to the same list, not a copy, so nothing is protected by it. Dropping it and reading repeats directly gives the same behaviour and removes a misleading name.

I could pull the loop into a shared helper that takes the array resource id, since the two bodies are almost identical. I'm keeping the edit minimal and leaving the two methods separate. The null guard on repeats has to stay so that a null list still yields an empty string. A test should confirm that null gives "", a single entry has no separator, and several entries are joined with ", " in order for both versions.